On the "my info" profile screen, tapping the name, body info or city rows before the user's profile data has loaded (or after loading failed) crashes the app. Those taps should simply do nothing until the data is available, not bring the screen down.

In the click handler, the cases for rl_activity_mine_info_name, rl_activity_mine_info_body and rl_activity_mine_info_city each read mMineInfoDataEntity straight away. The name case calls getUsername() on it, and the body and city cases put it into the intent as an extra. mMineInfoDataEntity is probably filled in by an asynchronous request. Until that request returns, or if it fails, the field is null. The name row then throws a NullPointerException. The body and city rows would pass null on to their editing screens, which probably dereference it and crash there.

The smallest fix is to break out of each of those three cases when the entity is null, so the tap is quietly ignored. I could disable the rows until loading finishes, or show a toast, but that means tracking state elsewhere in the activity. The other cases seem to open their target without the entity, and the survey case calls getSurveyInfo(), so they don't need the check. A test should tap each of the three rows while the entity is null and confirm nothing crashes and no activity starts. Once the data is loaded, the rows should open their screens as they do now.